The "only on Wi-Fi" switches for pictures and videos under Me › Settings › data/cache don't reliably take effect in chat. Wi-Fi state is read once at app start, and the picture switch is held as an in-memory flag, not read from the saved preference. So turning a switch on, or joining or leaving Wi-Fi, doesn't change what chat does. Over mobile data, full-size pictures should not be fetched, and videos should refuse to play with the "Wi-Fi only" toast. Once on Wi-Fi, both should work again. I'd also like a test confirming voice clips under one second are not sent.

Today `MyGlobal` has two static booleans. `wifiConnected` is set in `onCreate` from the `ConnectivityManager`'s `TYPE_WIFI` `NetworkInfo`, inside a try that swallows errors. `picOnlyOnWifi` starts out `false`. Whatever in chat and the image viewer reads these sees a snapshot. Wi-Fi is whatever it was when the process started, and the picture setting is whatever was last written to the static. The settings screen stores its choice as a preference (`picMode3G`), so the user's switch and the value chat acts on can drift apart.

I could keep the statics and add a connectivity broadcast receiver plus a write from the settings screen. That puts the same state in two places and depends on every writer remembering to sync. It is simpler to ask at the moment of use. `picOnlyOnWifi()` reads the `picMode3G` preference, and `wifiConnected()` queries `ConnectivityManager` each time. For that, `MyGlobal` keeps a static reference to itself, set first thing in `onCreate`. I need to look for every reader of the old fields, probably in the chat adapter, the image viewer and the video-play path, and switch each to the method call. The video switch has its own preference and its own check, which I still need to follow to confirm it is read at call time too. A null `NetworkInfo` counts as "not on Wi-Fi". The try/catch goes because the call now happens on demand, well after `onCreate`. The cost is that nothing may call these before `onCreate` has run.

The test has to drive this the way a user does, not by poking the statics. In `ChatJobsTest` I open Bob's chat with two pictures and a clip from him. Then I open the Me tab and step through `llSetting` and `llCache` to the data screen, and tap `llImgWifi` and `llVideoWifi`. A small helper, `next`, taps a view and builds whichever activity its started intent names, which keeps that walk readable. With the Robolectric connectivity shadow at its default, probably not Wi-Fi, opening picture 0 in the viewer should leave its full-size URL out of the image loader's disc cache. Tapping the video's play button should give an activity that finishes at once, and the latest toast should be `me_shipin_wifi`.

Then I set the shadow's `TYPE_WIFI` network info to connected. Picture 1's full-size image should now land in the cache, while picture 0's stays absent. The video screen should no longer finish. This switch happens mid-test, after the app is long started. That is exactly what the old start-up snapshot would miss, so it pins the "read now" behaviour and not just the preference wiring.

Both pictures come from the same upload helper but are separate sends. I compare each one's raw URL, taken from `image_list` and `current` through `MyHttpConnection.getRawImagePath`, so the two checks don't collide. Waiting on the Wi-Fi picture's cache entry before asserting that the other is absent keeps the negative check from passing just because nothing had finished yet.

While in this file, I'll pull the hold-to-talk gesture out of `j19` into a `talk(chat, millis)` helper. It fakes the recorded file's duration through `ShadowMediaMetadataRetriever` and stamps the release event with the same length. With that, a second test can hold for 300 ms and assert that after idling the chat list is still empty. This records that sub-second clips are dropped rather than uploaded.